Reading tags on the read screen has several problems. With the current foreground dispatch setup, tag taps probably arrive without the tag data, and any failure during a read is silently ignored, so the old result just stays on screen. When a Text record does read, the shown content starts with its status byte and language code (for example "en") instead of just the text. UTF-16 text comes out garbled. The save-name dialog also closes when the name is left empty, so the "Please enter text!" error can't be seen. Reads should show clean text, report failures, and the dialog should stay open until a name is given.

In onNewIntent, the reader takes every NdefRecord in the message and appends new String(getPayload()) to nfc_tag_content. It uses the platform default charset and puts nothing between records. A Text record's payload starts with a status byte and then the language code, so those bytes show up in front of the user's text. The whole handler is wrapped in a catch that does nothing, so a read that throws leaves the previous content displayed with no sign that anything went wrong.

For Text records I want the text that follows the header. The start offset is one plus the low six bits of the status byte, which hold the language code length. Bit 7 of the same byte marks UTF-16, so in that case I decode with StandardCharsets.UTF_16. I only do this when the TNF is TNF_WELL_KNOWN and the type equals RTD_TEXT, compared with Arrays.equals. Every other record keeps its current behaviour: the full payload, decoded with Charset.defaultCharset(). I'm keeping the no-separator join and the default charset for everything else, because changing them would alter how other record types look, which is a separate decision. I'll also leave the Log.e of the raw payload alone, since it's only diagnostic.

There are edge cases. An empty payload must not be indexed, so the offset only applies when the length is above zero. A malformed status byte can claim a language code longer than the payload, so I clamp the offset with Math.min to the payload length. That gives an empty string rather than an out-of-range exception. UTF-16 only applies when the offset is above zero, which means the record really was a Text record. Without a byte-order mark, the UTF_16 decoder reads the text as big-endian.

In the catch, I'll show an error toast saying the read failed, so failures are visible while the old result stays put. The root cause of the missing tag data is probably the PendingIntent in onResume. It is created with FLAG_IMMUTABLE, so the system can't add the tag extras to the intent it delivers. Switching to FLAG_MUTABLE lets the system fill those in. The write screen has the same setup and needs the same flag change. Its writeTag also needs its reason messages and size comparison kept consistent with the copy screen's.

For the name dialog, dialog.dismiss() currently runs after the if/else, so it runs even when et_name is empty and setError has just been called. I'll move the dismiss into the branch where a name was given. The empty case then leaves the dialog open with its error visible. The "Data already inserted!" path still closes the dialog, because that branch does have a name.

Tests should cover several cases. A Text record with a two-letter language code should decode to just its text. A status byte with bit 7 set should be decoded as UTF-16. A status byte whose length runs past the payload should give an empty string. A non-Text record should still yield its full payload. The write-side test helper that extracts text from a Text record needs the same header skip, so its assertions compare only the text. A UI-level check would confirm that OK with an empty name leaves the dialog showing, and that a throwing read produces the failure toast.